Our ASN.1 code still pulls core primitives such as ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERObject, DERTaggedObject and AlgorithmIdentifier from the in-house tr.com.quatevio.security.asn1 copy. We want these taken from the Bouncy Castle library instead, so we stop maintaining a duplicate implementation and stay compatible with Bouncy Castle callers.

This file imports its ASN.1 base types from our own tr.com.quatevio.security.asn1 package: ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERObject, DERTaggedObject and x509.AlgorithmIdentifier. The sibling CMS classes, such as SignedData, SignerIdentifier and the CRL and OCSP list holders, are moving the same primitives to org.bouncycastle.asn1. If this file keeps the local types, any type it passes to or gets from those classes will no longer match. So I am switching exactly those imports to their Bouncy Castle equivalents.

ASN1EncodableVector, DERSequence, BasicOCSPResponse and X509CRLObject stay on our package for now. That mix only compiles if our DERSequence and vector accept Bouncy Castle encodables, and whether they do still needs a look. The same is true of BasicOCSPResponse and X509CRLObject wherever this class sees them as Bouncy Castle ASN1Encodable. SignedData already had to change ASN1Set locals to DERSet, so similar local adjustments may be needed here. A test should round-trip encode and decode this structure, including its tagged CRL and OCSP entries and its AlgorithmIdentifier, and check that the bytes are the same as before.